The rank test stops once it checks that tapping a shop opens the chart screen with the right name. Nothing checks that the chart screen loads its monthly data. The test should also cover that screen: the request it sends to the stub server and the chart data it shows.

Right now RankTest follows the rank list to the next screen. It asserts that the intent targets RankChartAct and carries "东方商行" as the "name" extra, and then it ends. So a broken chart request, or a chart that never fills, would go unnoticed. The natural extension is to reuse that same intent. I would launch RankChartAct with it through Screens.start, as the test already does for the first screen. That beats building a fresh intent by hand, because it also proves the extras the rank screen passes are enough for the chart screen to work.

The chart loads its data asynchronously. So I look up the CombinedChart at R.id.chart_1 and wait with StandIn.waitFor until getData() is non-null, instead of asserting right away. Then I check two things. The first bar data set should have 2 entries, which should match what the stub server returns, though I still need to confirm that. The recorded requests should include the top10SaleFx call with _ydhid=1001, _userid=1 and _reportid=220. The CombinedChart import is the only other addition.